When a new row is added on the query detail screen, the next numeric id is worked out wrongly. Ids are compared as text, so with "9" and "10" present the code picks "9" and proposes "10", which already exists. Very long numeric ids make the calculation fail outright. Separately, a row with no name crashes the check for whether a basic-tab field is editable. New ids should be one more than the largest numeric id, for ids of any length, and nameless rows should simply be treated as not editable.

In both places that propose a new id, the code collects the existing keys, sorts them with Collections.sort, and takes the last one. If that value is all digits, it adds one with Integer.parseInt. Otherwise it falls back to a fixed default, "AAA" in one place and "100" in the other. Because the sort is lexicographic, "9" sorts after "10", so the proposed id can collide with one that already exists. Integer.parseInt also throws once an id is longer than an int can hold. isEditableField calls name.equals directly, and its comment says the name must not be null, so a row without a name throws a NullPointerException.

I want to keep the existing gate: the string-sorted maximum still decides between the numeric path and the default. Inside the numeric path, I scan every all-digit key and keep the largest by BigInteger value. Both call sites then use one small static helper, maxNumericId, so the logic lives in one place. Parsing to long would only move the overflow limit, while BigInteger handles any digit length. It also keeps the existing leading-zero behaviour: "001" and "002" still give "3". The helper starts from the string maximum, which is numeric by then, so it always returns a valid number. The comment above the first call site needs to say that ids are still sorted as strings, but the numeric maximum is now used for the increment. For isEditableField, a leading null check that returns false is the smallest fix, and I'll update its comment to match.

Tests should cover keys "9" and "10", which should give "11". A numeric id longer than an int should be incremented without an exception. "001" and "002" should still give "3". An all non-numeric set should still get its default. isEditableField(null) should return false, and an ordinary name should still be editable.